On the notification settings screen, tapping the time or style button several times in quick succession can open more than one dialog at once. Only one dialog should be able to open at a time. This already holds on the incoming-call screen, and the notification screen should match it.

Today the btnTime and btnStyle click handlers in NotificationFragment go straight to the ad check and then open their dialog. The existing comment says the buttons are not disabled before the dialog opens, so the dismiss handler only ever re-enables them. A second tap that lands before the dialog is showing opens a second dialog. A tap on the other button does the same. I will make both buttons unclickable at the very start of each onClick, before checkCountShowAds and showInterstitial run. That way a tap during the interstitial cannot slip through either. I will also rewrite the comment so it describes the new behaviour.

Disabling only the tapped button would still let the other one open a second dialog, so both are turned off in both handlers. SMSFragment is getting the same treatment. The dismiss handlers already re-enable the buttons, but I still need to check that this happens on every path out of the dialog, including cancel and back. It also needs a check for the case where the ad shows and the dialog never opens, because the buttons could then stay disabled for good. A test should tap quickly on both buttons and confirm that only one dialog exists. It should also confirm that both buttons work again after the dialog is dismissed.